In the group list, rows sometimes show the wrong state. A group that has no values, or any row shown when there is no device key, can keep the highlighted colour, selected icon and ticked checkbox left over from whatever row the list recycled into that slot. Such rows should always look unselected. When the position equals the group count, the adapter should show an empty row instead of reading past the end. Scrolling should also not crash when the recycled view carries no holder tag.

Right now getView guards the index with `this.groups.size() < position`. A position equal to the size gets past that check and reaches the group lookup out of range. The guard needs to be `<=`. That branch and the null-groups branch both return a bare RelativeLayout with no tag. So a later call can be handed one of those as convertView, and the holder branch would fetch a null tag from it. I'll inflate a fresh list_group row whenever convertView is null or its tag is null, instead of only when it is null.

The visible bug comes from the membership block. It only sets the name colour, the icon and the checkbox when group.getValues() is non-null and deviceKey is non-empty. Otherwise nothing touches those views, so a recycled row shows its previous binding. The comment there even says so. The fix is an explicit else that paints the unselected state: the twenty_percent_black_transparent text colour, icn_group_unselected, and setChecked(false). That matches what the non-member path already does, and I'll update the comment. I could skip recycling altogether, but that gives up view reuse for a plain missing branch.

The checkbox listener is replaced on each bind, but calling setChecked(false) before the new one is attached can fire the previous row's handler. Probably worth a check. A test should bind a selected row, then rebind the same view to a group with null values or an empty deviceKey and assert it appears unselected. It should also call getView at position == size and pass a tagless convertView, and expect no crash in either case.